Across the click handlers and fragment callbacks, code that needs the fragment's host activity calls an accessor named `l()`. Nobody can tell from that name what it returns, so readers keep needing comments to explain that it may be null. This makes the navigation, favourite-toggle and back/finish paths hard to review. The host activity should be fetched through the standard, self-describing fragment accessor everywhere, with the comments updated to match. Behaviour must not change: null hosts and hosts of the wrong type should still be skipped exactly as they are today.

In this click handler, several branches fetch the host with `menuFragment.l()`, `outletOffersFragment.l()` and `venueOverviewFragment.l()`. Each one then either casts the result with an instanceof check to `OutletDetailsActivity` or `BaseActivity`, or null-checks it before calling `finishAfterTransition()`. The favourite toggle tracks the page view and loads the outlet only when the host is an `OutletDetailsActivity`. The login-required branch calls `showLoginRequiredDialog()` only on a `BaseActivity`. The venue overview back path tracks scroll depth first and finishes the activity only when one is attached. The name `l()` says nothing, so the surrounding comments have to explain that the host may be absent or may be some other type.

I am replacing each call with `getActivity()`, the conventional fragment accessor. I am not adding a local helper or wrapper. The call sites already handle null and type mismatch the same way, and a new wrapper would just be another unclear name. I am also leaving the instanceof-ternary pattern alone instead of reworking it: keeping the change mechanical keeps it easy to review. The local variable names such as `activityL` are probably worth tidying later, but I am leaving them now so the change stays a pure accessor swap.

The same rename has to happen at every other caller. That includes the click dispatcher, the outlet click listeners, `ProfileFragment`, `AvailVoucherFragment`, the status-bar insets listener, the wishlist and OTP callbacks, and `ReturnToHostAction`. In places that named the activity type `androidx.fragment.app.u_2`, the declared type becomes `FragmentActivity`, and where `u_2` was imported the import changes with it. Comments that mention `l()` need rewording too. I still need to check that no caller relied on `l()` doing something beyond returning the host. Tests should confirm that a detached fragment makes each handler a no-op. They should also confirm that a host of the wrong type skips tracking and the login dialog, and that the correct host still gets both calls.